The DPI screen no longer builds after the shared ad, feed and image-loading code moved to new names. The ad-enabled check, the feed-load call and the DPI view-model call it uses are no longer the current ones. It also loads the photo through an unclear helper chain that the rest of the app has dropped. The screen should compile and behave as before: show the feed ad when ads are on, display the picked photo and request its DPI.

Right now `loadAd` returns early unless `AdUtils.isEnabled()` is true. It then asks `feedViewModel.loadFeed` for a `FeedRequest` whose width is an Int: the screen width minus `dp2px(40)`. The path handler returns early on a null or empty path. Otherwise it loads the image through an unclearly named `g1.b.u(this).r(path).w0(...)` chain and calls `dpiViewModel.loadDpi(path)`. The other screens are moving to `AdUtils.isAdEnabled()`, the `load`/`show` view-model methods and plain Glide, so this activity has to follow them.

I'll switch to `isAdEnabled()`. I'll call `feedViewModel.load` and pass the width as `width.toFloat()`, as `SaveActivity` now does. `HomeFragment` still passes its width without converting it, so it's probably worth checking whether `FeedRequest` accepts both forms. I'll replace the chain with `Glide.with(this).load(path).into(...)` and add the Glide import, and call `dpiViewModel.getDpi(path)`. I still need to confirm that `getDpi` really exists on the DPI view model with the same meaning. The early returns, the 40dp margin and the `show` call stay as they are. A test should check three things: with ads disabled, no feed is requested; an empty path does nothing; a valid path loads the image and calls `getDpi` with that same path.